In GuaranteeLetterRequestFragment, the dialog button listeners and the view click lambdas name their parameters p1 and p2. These names say nothing about what the values are, so the handlers are harder to read and review than they need to be. Please give these parameters conventional, descriptive names in line with the Android API: the dialog and which-button arguments of the dialog listeners, and the clicked view in the setOnClickListener lambdas. Behaviour must stay exactly the same. This is a readability cleanup only.

Three inner classes implement DialogInterface.OnClickListener: DialogDismissListener, ConfirmSubmitListener and CancelSubmitListener. Each takes (DialogInterface p1, int p2) and calls p1.dismiss(). ConfirmSubmitListener then also calls submitRequest(). In the setup code, the click lambdas on backButton, txt_name, txt_log_type, txt_dov, txt_choose_file and btn_submit each take p1 and pass it on to a handler. Those handlers are onBackClicked, showPatientDialog, showRequestTypeDialog, showDatePicker (with year, month, day), onAttachClicked and onSubmitClicked. The names p1 and p2 carry no meaning. I'll rename them to the names the Android framework uses: dialog and which for the dialog listener, v for the view.

This is purely a local rename. Parameter names are not part of a method signature in Java, so overriding and callers are unaffected. I need to check that no new name shadows a field or another local in scope. The rv_attachment RecyclerTapListener lambda nearby already uses v, so the name is consistent within the file. In the lambdas, v is bound fresh in each one, so there is no clash. I also have to update every use inside each body. For txt_dov, the view is the last argument to showDatePicker, after year, month and day.

I considered folding the lambdas into method references such as this::onBackClicked. That goes beyond naming, so I'll keep the block-bodied lambdas as they are. The `which` argument stays unused, just as p2 was today. No other file needs to change. Existing UI tests, if there are any, should keep passing. The behaviour to keep is that each dialog button dismisses its dialog, that confirm still submits, and that each view still reaches its handler.